The Compose lambda classes in the main screen, such as the dropdown menu content, implement the unclear bb.p_2 and bb.q_2 interfaces through methods named f0 and H. They should use Kotlin's standard function types so callers and readers see ordinary invoke calls, and the code becomes easier to follow and maintain.

Right now DropdownMenuContent extends o_2 and implements q_2. Its three-argument H method casts its arguments to j_2, k_2 and an int, then calls renderDropdownMenu. The sibling classes do the same thing. TopBarContent, AppContent and OnCreateContent in MainActivity implement p_2 with f0, and ToolsContent and MainActivity's CutterRowContent implement q_2. Since p_2 and q_2 stand for the two- and three-argument function shapes, I'll swap them for kotlin.jvm.functions.Function2 and Function3 and rename the methods to invoke. That way the classes fit whatever expects standard Kotlin lambdas. I could keep the bb interfaces and only document them, but that leaves the odd names in place.

Every use has to move together. That covers the casts passed to y_2.a and ThemeKt.AppTheme, and the materializerOf variables, which become Function3 called through invoke. It also covers the stale bb imports. One thing still needs checking: that c_2.b, y_2.a and the other callees really accept and return Function2 and Function3. A test should confirm that the dropdown still runs its MainActivity action and then sets menuState to false.